On the Plans page, choosing a plan starts a purchase in the order view model, but the native plan list never shows the steps that follow. The period and coupon sheet, the warning, the payment sheet, the order-creation error and the existing-order dialog do not appear, and returning from the browser after paying does nothing. The Plans page should show these steps the way the Orders page will, so that a purchase can be completed from Plans.

PlansPage currently draws either the shell's "plans" screen or the native plan list, and it passes onOrder on to the plans content for the purchase actions. It never reads the order view model's state. When a purchase moves into SelectPeriod, OrderPayment, OrderCreateError or ExistingOrderStep, nothing on this page draws it. The Orders page is also moving to a shared host for these steps, app.screen.PurchaseSteps, which draws the state's sheet or dialog and opens the browser for a pay URL. Using the same host here keeps both pages alike, so I don't write a second set of dialogs for Plans. The web shell draws the steps itself when it shows the plans, so I pass showPlanList along. That lets the host skip its own drawing in that case, and I should check that the flag carries that meaning.

I collect orders.stateFlow.flow as state and cast its value to OrderState. For the Orders action I remember a callback that calls orders.stopPolling() before onOrder. That way the step closes first, and an unpaid order gets paid from the Orders page instead of from here. For the return from a pay URL I remember a reference to the view model's onPaymentReturn. Both are keyed on orders, and the callback also on onOrder, so they are not rebuilt on every recomposition. The doc comments on LimitsScreen and PlansPage need to say this. A test should check that SelectPeriod and OrderPayment show their sheets when the native list is shown, that nothing is drawn while the shell shows the plans, that the Orders action stops polling before it navigates, and that resuming after a pay URL calls onPaymentReturn.